The accessor on the message view holder that returns the TextView for the reply count is named getCount3, which tells a reader nothing and does not match what it returns. Give it a plain name so the adapter code reads clearly, with no change in behaviour.

In the adapter's view binding, the "r_count" value from the row map is set on the TextView returned by TMessageViewHolder.getCount3. That accessor simply returns the holder's r_count4 field, the view bound to R.id.count. The suffix "3" is unclear. It matches neither the field's "4" nor the id "count", so anyone reading getView has to open the holder to learn which view is being filled. I'll rename the static accessor to getCount, which matches R.id.count and the comment above the call, and update its single call site in getView.

I'm leaving the r_count4 field name alone for now. Renaming it too would be tidier, but it touches more of the holder than this clean-up needs. The change is purely a rename, so behaviour stays the same. I still need to search the project for any other callers of getCount3, since they would stop compiling. A quick check that the count text still shows in the message list is enough to confirm it.